Several plain screens, including the comment list, the about page, the subscription picker and the web page screen, each set up the same top bar by hand: a back arrow, a title and a hidden right button. The copies drift easily. Each screen should show this bar from one shared setup and keep its own title, with no change in look or back behaviour.

Today CommentListActivity has a private settingActionBar that shows the left button with back_icon, gives it a click listener that calls finish() and plays the no_change/out_to_right transition, hides right, and shows actionBarTitle set to comment_list_title. AboutMeActivity, AddSubscribeActivity and FuwuWebviewActivity repeat this almost line for line. Only the title differs. I will move it into ActionBarBaseActivity as a protected method that takes a CharSequence title. A string is a better argument than a resource id, because FuwuWebviewActivity picks its title at runtime: the intent's "name" extra, or app_name when that is empty.

The shared method will not set the left click listener. Before dropping the per-screen listeners, I need to confirm that the base class already wires left to finish with the out_to_right transition. If it does not, the helper has to do it, or back stops working. With settingActionBar gone, CommentListActivity no longer uses View, so that import goes. A check should confirm that the back arrow still closes each screen with the same animation and that each title text is unchanged.